Several feed and video-detail screens build the scrolling music title by repeating, over and over, the same inline rule for picking the song name: use the Chinese name when it is non-empty, otherwise the English name. The rule is copied into every repetition on every screen, so the lines are long, hard to read, and easy to get wrong if the rule ever changes. The rule should live in one place on the music model and be used by all of these screens. The text on screen must stay exactly the same.

In this fragment, the branch that shows the music detail sets `tvMusicName` to one long concatenation. Each piece is the same ternary, `TextUtils.isEmpty(mFeedInfo.music.zhName) ? mFeedInfo.music.enName : mFeedInfo.music.zhName`, followed by three spaces, and the string ends with three trailing spaces. The repetition probably exists to give the marquee enough text to scroll. The output is fine, but the name-selection rule is copied inline in every segment. The same pattern appears in `FullVideoFeedFragment`, `FullVoiceFeedFragment` and `YAVideoDetailFragment`. `FullImageFeedFragment` already lifts the choice into a local `musicName`, but it still writes the ternary itself.

The problem is that the rule is duplicated. If the fallback ever changes, for example to also handle a blank-but-non-empty name or a different language preference, every segment on every screen has to change the same way. Missing one would make the repeated pieces within a single title disagree. I want the rule defined once.

One option is a local variable per fragment, as `FullImageFeedFragment` does. That reduces repetition within a file, but each fragment would still own its own copy of the rule. Another is to collapse the concatenation into a loop or a StringBuilder. That changes more than this task needs and risks getting the separator count or the trailing spaces wrong. Instead I will put a `getDisplayName()` method on the music model that returns `zhName` unless `TextUtils.isEmpty(zhName)`, and `enName` otherwise. Every segment then calls `mFeedInfo.music.getDisplayName()`. Every separator stays three spaces, the trailing "   " stays, and the number of repetitions on each screen stays as it is, so the rendered string is identical. Caching the result in a local variable here would be a reasonable later step. For now I keep the same shape across the fragments so they are easy to compare.

On edge cases, the method must use the same emptiness test, so a null `zhName` and an empty `zhName` both fall back to `enName`. If `enName` is also null, the old expression concatenates "null". The new one does the same, because I am not changing behaviour. The guard in front of this branch probably hides `llMusicDetail` when the music is missing or both names are empty, as the guards in the sibling fragments do, but I should confirm that for this file. The method must not trim or otherwise normalise the name, or the output would change.

Several other things have to change together. The music model class gains the method, and the other fragments listed above switch to it, including the single `musicName` assignment in `FullImageFeedFragment`. Once the ternaries are gone, I need to check whether `TextUtils` is still used elsewhere in this fragment, so the import does not go stale. It probably still is, in the surrounding checks. Any other place in the project that repeats this ternary, such as adapters or the music detail page, still needs a look so the rule is not left duplicated.

A unit test should pin down `getDisplayName()` for four cases. A non-empty `zhName` returns `zhName` even when `enName` is set. An empty `zhName` returns `enName`. A null `zhName` returns `enName`. Both names null returns null. A check that the marquee string built for a sample name is unchanged would confirm that the repetition count and spacing survived.